When the media player fails mid-playback with the retryable error (what -38, extra 0), the video should carry on on a fresh player and still reach viewThrough. Today the retry path does not reliably resume playback after the old player is dropped. The ad's tracked events depend on it.

In VideoPlayer.onError, the -38/0 pair is retried up to 3 times. The handler bumps retryCount, calls releasePlayer, and then calls prepare directly. After the player is released, a new one probably also needs a surface, and calling prepare right away skips that step. The fix is to call loader.ensureSurface instead. A new player is then prepared once the surface is there, for the phase that releasePlayer kept. I keep the retry cap and the return of true, so MediaPlayer does not also fire onCompletion. I also update the comment to say the flow now goes through the surface.

For the test, I use Robolectric's ShadowMediaPlayer. I give the cached movie a 1000 ms duration and schedule an error at offset 500 that fires only once, guarded by a flag. Since that media info probably applies to every player built on the same data source, the second player plays through cleanly. The test asserts the events are exactly load, start, viewThrough, which means no extra or duplicated events, and that the error really fired.